The Utils class carries a lot of small noise that lint and the IDE keep flagging. Almost every query helper declares a counter `i`, increments it once per row, and never reads it. There are stray empty statements, such as a doubled semicolon after the `DataBaseHelper.getInstance` call and a lone `;` after a `getColumnIndex` line. Boolean flags are compared against `true`. None of this changes behaviour, but it buries real warnings and makes the helpers harder to read. The file should compile without these warnings and keep exactly the same queries and results.

Nearly every list-building helper in Utils follows the same pattern. It runs a rawQuery, looks up column indexes with getColumnIndex, then walks the cursor inside a do/while after moveToFirst and builds a HashMap per row. Each of them also declares `int i = 0` before the column lookups and does `i++` at the top of the loop body. I can find no read of `i` anywhere in these methods. It is not used as a key, it is not returned, and it is not put into a map. The counter is dead code that the compiler and lint report as an unused local.

This is cleanup, so the only real risk is removing something that matters. For each method I check that `i` appears only in its declaration and its increment, and nowhere else in that scope. That includes the method whose comment explains that a compound SELECT takes its column names from the first SELECT, and the highway, segment and toll-stop helpers that select a literal type of 5, 6 or 7. If any method did read `i`, for example to limit rows or to tag the predefined favourite, I would keep it there. From what I have traced, none does, because the row maps are filled only from cursor columns and fixed values.

The other fixes are just as local. The doubled semicolon after `DataBaseHelper.getInstance(ctx,"calterel.jpg")` and the orphan `;` after `c.getColumnIndex("_id")` are empty statements, and removing them changes nothing. The two `def == true` / `def==true` tests become `if (def)`. One sits in the favourites query that chooses between the `predefined=1` query and the full list. The other sits where the predefined flag is reset with `UPDATE preferiti set predefined=0`. For a primitive boolean this is identical. If `def` were a `Boolean`, `def == true` would unbox anyway, so the null behaviour would be the same either way.

I am tempted to go further, and the code itself invites it. The `if (c != null)` check comes after `c.getColumnIndex` has already been called, so it is useless as written. The nested getCount/moveToFirst checks are redundant, and several queries concatenate `idstrada` and `idtratto` straight into the SQL. I am leaving all of that alone. Moving the null check or reshaping the loops changes control flow and would need its own review. Mixing that into a warning sweep would hide behavioural edits inside what reviewers expect to be a no-op. The same sweep is happening in other classes, with simplified boolean expressions, removed redundant locals and dropped empty statements, so I am keeping this file to the same narrow scope.

Nothing outside Utils depends on these locals, since they are method-scoped. No signatures change, so no callers need touching.

For verification, a test should pin down that each helper returns the same list of maps, with the same keys, values and order, for a fixture database. That covers the favourites lookup with `def` both true and false, and the update path's effect on the `predefined` column. Beyond that, a clean build with the unused-variable warnings gone from this file is the main check.